The public byte field on Actor called `direction` does not hold a direction. It says which depth row an actor belongs to, from 0 to 3. That value picks its walking speed and animation frames, how far it moves with the scroll, which hit-layer slot it fills, and which paint pass draws it. The name makes people think of facing or heading, and the tests already talk about "rows". I want the field to carry a name that says what it means, used the same way everywhere. Behaviour must stay exactly the same.

Today `Actor.direction` is a byte that both Actor constructors set, from a parameter called `dir`. GameScreen reads it in several places. In the collidable-marker loop, values 2 and 3 choose a parallax offset: row 2 moves at 80 percent of `scrollPixels`, and the comment gives 70 percent for layer 3. The same value then indexes `hitLayers` and `hitLayersAlt`. Value 1 also lets the first marker start the segment cycle through `advanceSegment()` while `scrollSegment` is 0. In the enemy loop it is copied into a local that is already named `layer`. In drawing, enemies are painted in separate passes for values 3, 2, 1 and then 0, with other drawing in between. Inside Actor it indexes `speeds` ({4, 3, 2, 1}) and picks the body, walk and shooting frames.

None of this is a heading. The value is a depth band, from the near row to the far row. Anyone reading `direction == 3` in the paint code has to stop and work out that it means "furthest back". The tests already think of it this way: ShootingTest has `enemyOnRow(int row)`, which compares against `enemy.direction`, and CanvasRulesTest counts spawn markers per value into a four-slot array. The mismatch is purely one of naming, and it makes the code harder to follow.

I'm choosing `row` over `layer`, even though GameScreen has `hitLayers` and a local called `layer`. My reasons are that the test vocabulary already says row, and the Actor comments describe frames and speeds "per direction" in a way that reads naturally as per row. Wrapping the field in a getter or an enum would be heavier. It would also change every arithmetic and array-index use, such as `hitLayers[...]` and `speeds[...]`, for no gain. So it stays a public byte with the same 0–3 range. I'll also rename the constructor parameters from `dir` to `row`. That means the assignments become `this.row = row`, because the parameter now shadows the field. It is easy to get wrong and write `row = row`, which would silently leave the field at 0, so I'll check both constructors carefully. The `switch` in the animated constructor will switch on the parameter, which holds the same value.

Behaviour must not move at all. Every comparison keeps its constant: `!= 1 && != 0`, `== 2`, `== 3` in the marker loop, and the 3, 2, 1, 0 order of the paint passes. Index uses stay the same too. Range is the edge case that matters: `hitLayers`, `hitLayersAlt` and `speeds` are all indexed by this value. A value outside 0–3 would throw in exactly the same places as before, so the rename adds no new risk there. I'll update the Actor comments that mention "direction" so they say row, including the note that `update()` throws for out-of-range values.

Other things that have to change with this: every reader of the field across the project, including both test files, must switch to `row`. I'll search the whole project for `.direction` on Actor instances and for any `dir` left in Actor. There may be level-loading or spawning code that passes this byte into the constructors. Those call sites keep working because they pass the value by position, but any local variables there named after "direction" probably deserve the same rename.

For tests, nothing new is needed beyond the existing ones compiling and passing unchanged in meaning. The CanvasRulesTest check should still show exactly one spawn marker per row in `spawnMarkers[3]` ({1, 1, 1, 1}). The ShootingTest helper should still find an enemy on each requested row. If a constructor assignment were accidentally broken, these tests would fail, so they are the right guard. I might add a small assertion that constructing an Actor with row 2 leaves `row` at 2 and uses `speeds[2]`.